The news screen's click handlers are wired to view IDs that don't match the layout. Today the drawer's OK and Reset buttons, the news/info/notice tabs (both in the tab bar and in the filter drawer), and the list/grid view toggle are all supposed to respond to taps, but they probably either don't react or break the screen when it binds its views. The handlers should be bound to the IDs the layout actually uses, so every one of these controls works again.

Right now the @OnClick bindings in NewsActivity point at R.id.bt_filter_ok, R.id.bt_filter_reset, the ll_tab_* and bt_drawer_tab_* pairs, and R.id.ib_toggle_view. The method bodies disagree with that naming. loadInfo and loadNotice look up R.id.rb_tab_info and R.id.rb_tab_notice with findViewById and check them. The comment in loadNews says its local shadows the rbNews field and refers to the tab-bar button, not the drawer button. So the tab-bar buttons are probably the rb_tab_* radio buttons and the drawer buttons rb_news, rb_info and rb_notice. The annotations look like leftovers from an older layout. Depending on whether those old IDs still exist in R, the clicks either go to the wrong views or the required binding fails when views are bound.

I will fix this on the code side. I'll bind each tab handler to both its drawer radio button and its tab-bar radio button, point ok and reset at btn_ok and btn_reset, and point toggleView at ib_view_toggle. Renaming the layout IDs back instead would fight the rb_ naming that the method bodies and fields already rely on. The handler bodies stay the same. I still need to confirm that btn_ok, btn_reset, ib_view_toggle and the rb_* IDs all exist in the inflated layout under exactly those names.

One edge case: each tab handler now fires from two radio buttons. Checking the tab-bar button inside the handler must not set off a second load. Calling setChecked on a RadioButton doesn't raise a click, so this should hold. A test should tap each control and check that OK closes the end drawer, Reset restores the news category, each tab reloads its category from either entry point, and the toggle flips listItemType between ITEM_TYPE_SMALL and ITEM_TYPE_LARGE.